The color selector view has a public static method with an unclear dollar-sign name. Its only job is to let the click handler reach the view's private color-setting routine. That clutters the class's public surface and invites callers to depend on an internal detail. The click handler should go through the view's ordinary public API instead.

Several local and parameter names in the same class are also vague or misleading. Examples are it2/it3, selBox for a freshly created box, and alphaColor for a color forced opaque. These should read clearly.

Nothing a user sees or gets from the view should change.

Today the selector keeps setCurrentColor private. That routine selects the swatch that matches a color. If none matches, it appends a new swatch whose tag equals its position. Then it updates the hex field and icon tint. So that the click handler can still use it, the class exposes a public static access$setCurrentColor(view, color) that just forwards to it. The click handler's select method calls this bridge, then reads getOnColorSelectedListener and calls onColorSelected if a listener is set. The bridge is a leak: any code can call it, and its name says nothing about intent.

I would rather not make setCurrentColor public or package-visible. The view already offers a public setColor, so the click handler can call view.setColor(color) and the bridge can go. The one thing I must confirm is that setColor does what the bridge did and nothing more. It probably just delegates to setCurrentColor, but that still needs a look. If setColor also fires the listener, or skips the hex update, then the click handler would notify twice or leave the display stale. I need to check its body before relying on it. I also need to search the project for any other caller of access$setCurrentColor before deleting it.

The rest is renaming with no change in behavior. In the branch where no swatch matches, the box is newly created, so newBox says more than selBox; it is still assigned to selectedBox, added at index, and appended to colorBoxes. In the loop that builds swatches from the colors array, it2 and it3 become entries and entry. The index and int value are still read from each IndexedValue. In updateHexDisplay, the value is color ORed with 0xff000000, which makes it opaque, so opaqueColor fits and alphaColor misleads. The parameters of setOverlapAnchor and setPopupParent become overlapAnchor and parent, matching what they set. Java parameters are positional, so no caller changes.

The edge cases are the ones the surrounding comments spell out, and the renames must not disturb them. A color like 0x00ff8000 must still tint the start icon as 0xffff8000. The hex text must still show only the low 24 bits as six lowercase digits, so 0x80ff8000 shows "#ff8000". Tags on appended swatches must still equal their position in colorBoxes. Focus still moves to the selected swatch only while the popup is visible.

A test should pin down the click path. Clicking a swatch selects it, updates the hex field, and calls onColorSelected exactly once with that color. That catches a setColor that notifies on its own. Another test should set a color that matches no swatch and check that one box is appended with a tag equal to the old count and is now selected. Finally, updateHexDisplay should be checked with a partly transparent color to confirm the opaque tint and the six-digit text.